The header comment of the leftover TouchRouter file reads like a changelog. It carries session tags such as "home s31", "slist s41" and "s49", and its sentences are awkwardly nested. Rewrite it as a plain statement of which kinds live in TouchRouter.kt and which remain here, so readers can see the current state at a glance.

The comment at the top of this file says what TouchRouter.kt holds. It lists kinds 0, 2, 5 and the last, with kind 0 (the news viewer's page) and kind 1 (app.stories.ui.StoryListView) described as having "moved in" during tagged sessions. It then lists what stays here: kind 3, material's end-icon delegate internals, and kind 4, PortfolioAnalyticsFragment/Activity. For kind 4 it adds "built since, written from their callers" and an s49 tag. These history markers say nothing about the code itself and go stale. Other leftover-kind files are getting the same cleanup at the same time, with their "sweep sNN" notes folded into the main sentence.

I'll state the held kinds as one ordered list: 0, 1, 2, 5 and the last. The descriptions of kinds 0 and 1 stay inline. Kind 4's note becomes simply "built", and the reason it stays here is kept: the fragment has no pageSwipeListener and nothing sets one. The closing rule about moving kinds back and deleting the file stays the same. Only the comment changes, so no behaviour changes and there is nothing for a test to pin.